Turning on auto-investment currently puts the user's trade password in the request URL as a query parameter, where it can end up in logs and history along with the address. The password should go in the POST form body instead. All other auto-investment settings and the result the screen receives should stay exactly as they are now.

Right now the engine builds one GET URL for insertAutoInvestment. That URL carries investType, amount, annualRate, the term bounds, the prebuilt repayMethod string, startTime, endTime and isOpen. The password is URL-encoded and appended last, and the URL goes to HttpUtil.getRequest with the session flag set. I want only the password to move into a form body through HttpUtil.postRequest, still with the flag set to true. Moving every setting into the map is tempting. But repayMethod arrives as a ready-made "repayMethod=1&repayMethod=2" string with repeated keys, and a plain Map cannot hold that. So the other settings stay in the query string.

The password goes into a HashMap as String.valueOf(password). I am assuming postRequest form-encodes its parameters, so I can drop the URLEncoder import, but I still need to confirm that inside HttpUtil. I also need to check that the endpoint accepts POST with query parameters plus a body. The handler still gets the raw result with what = 460. A test should check three things: the password is in the request body, it is not in the request URL, and the other settings still arrive.